Logging in the app still goes through the old in-house `logging.Logger` (and `app.logging.Logger`). It should move to Timber so log output is consistent across modules and can be controlled from one place. The image permission callback and other call sites need moving over.

Today `ImagePermissionResultCallback` imports `logging.Logger`. When it handles the multiple-permissions result, it loops over the entry set and calls `Logger.log("DEBUG $item = $item1")` for each permission key and grant value. Other files are being moved the same way. I can alias the Timber import as `Logger`, which keeps each call site short and its diff small. The method names still change, though, because Timber's `d` and `e` replace `log`, `error` and `report`. In this file the call is a plain debug line, so `Logger.d` fits. This file also gains a `kotlinx.coroutines.launch` import; whether anything in it uses `launch` still needs a look.

Timber only prints through a planted tree. So I probably need to confirm that the app plants a `DebugTree`, or these debug lines will go silent. A test should check that the permission loop still runs for each key and does not change the flag logic. Only keys present in the result update a flag, so the camera flag keeps its earlier value on a gallery-only request.